Seeded coins are now claimed when the user lands on the home screen, and some coin tests no longer hold. The passbook test assumes the spent entry is visible as soon as the screen opens. The startup-announcement test can pick up the toast for the seeded claim instead of the one it is checking. Both tests should again check only their own behaviour.

Today theCoinHistoryListsWhatWasSpent opens the coins deep link, taps the toolbar title and waits until "Redeemed for event" shows. Now the seeded coins are claimed on arrival at home, so the passbook lists more rows: December's header, the two coins claimed at sign-in and the one spent. The spent entry can sit below the visible part of rv_passbook and may never show. I'll first wait until the adapter has at least 4 items, then check that the screen is CoinPassbook, scroll to the last position, and only then wait for and assert the text. I scroll rather than assert against adapter data so the test still checks what the user sees.

In coinsEarnedEarlierAreAnnouncedWhenTheAppStarts, signIn now also causes a toast for the claimed seeded coins. Without handling it, the later "latest toast is not null" wait passes at once on the wrong toast. So I'll wait for that first toast, call ShadowToast.reset, and then set the animation values and launch. The related events test's expected coin sum has to change as well, since the seeded 10 and 25 are already claimed there.